The feed and shortlist screens need login and open-web-link actions reachable from AppDirections. Today there is no grouping there for them, so these screens cannot build those navigations. They should resolve to the same app-wide sign-in and in-app link destinations every other screen uses.

AppDirections today has a companion with a factory, plus a documented section whose methods forward their arguments unchanged to RaltarexDirections.factory. Elsewhere, other screens' directions classes are moving to call RaltarexDirections directly. Examples are FeedLinkFragmentDirections and LoginFragmentDirections, which drop their AppDirections import, and the new AccessDirections. The feed and shortlist screens still expect login and web-link helpers on AppDirections, under several different names: toLogin, actionToLogin, toLoginFlow, toUrl and actionToWebUrl.

I'm adding a small NavActions object on AppDirections. Each login name returns RaltarexDirections.authFlowAction(), and each url name returns RaltarexDirections.feedLinkAction(url). That way every alias reaches one destination and none can drift. I considered routing through the factory forwarders, but the other directions classes call RaltarexDirections directly, so I do the same. A test should check that every login alias gives the same action id as authFlowAction(), and that the url aliases carry the url argument through unchanged. I still need to check that the callers on the feed and shortlist screens compile against these exact names.